In the participant-add picker sheet, tapping a participant a second time to deselect them does not reliably keep them out of the transfer that follows. Tapping someone again should remove them from the selection, so that only the participants still selected are transferred.

The flow goes like this: open the Participants screen and press the ParticipantsFragment button. That brings up a "Participant Add" option, and clicking it opens a dialog listing people such as Ben Cho and Ann Lee. After Done, ParticipantTransferFragment shows a count like "Participant 1", and its transferButton writes a row to p10.transfers carrying programticket_ids. The current tests probably cover only selecting. Nothing pins down what happens when a row is toggled off, so a picker that only appends on each tap would quietly send Ben as well.

I'm adding an end-to-end test in CourseJobsTest rather than a unit test on the picker. It walks the real path: tap Ben, tap Ben again, tap Ann, then Done. That path catches failures in the dialog state, in the count handed to the transfer screen, and in the payload. The screen should read "Participant 1", and the single transfer's programticket_ids should be exactly ["88"]. I expect that is Ann's ticket in the stub data, but I should confirm it. The assertion message dumps stub.server.calls() so a failure is easy to read. If the test fails, the picker's toggle logic needs a fix.